IntMath's mapOf and toMap helpers need to keep taking Kotlin's standard pairs. A type named Pair in this package probably shadows the standard one. Callers that pass ordinary `a to b` pairs, from Kotlin or Java, should get maps back, and the build should compile.

Right now mapOf and toMap in IntMath write their parameter types as a bare Pair<Any?, Any?>. In package unnamed, a declaration in the same package wins over Kotlin's default imports. If the package has its own Pair, and that is probably the case since these parameters now need qualifying, the signatures point at that type. Then spreading pairs into kotlin.collections.mapOf, or calling pairs.toMap(), no longer type-checks. Callers passing `to` pairs also stop matching.

I will spell out kotlin.Pair in both signatures. The other option is to rename the package's Pair, but that would ripple into whatever uses it. An import alias would also work, but it is less direct. The other file's KeyValuePair alias already names kotlin.Pair explicitly, so this matches it. plus, mergeMaps and the rest of IntMath don't mention Pair and need no edit. I should still check other files in the package for bare Pair uses with the same problem.

A test should build a map through mapOf and through toMap from standard pairs. It should check the keys and values. It should also check that Java callers see kotlin.Pair in the signatures.